The home screen's load-more retry listener is written against the opaque interface `f.o.a.c.c_2.c_3` and calls `a()` and `adapter.b()`. It needs to use the BaseRecyclerViewAdapterHelper listener and readable method names. That way it compiles against the real library that the rest of the home and ranking code now uses, and the code stays readable.

Right now HomeRetryListener implements `f.o.a.c.c_2.c_3` and overrides `a()`. That method calls `loadPage` on its FragmentHome with whatever `adapter.b()` returns. Those names don't say what they mean. The ranking fragment and its listeners are moving to `BaseQuickAdapter`, `getLoadMoreModule().setOnLoadMoreListener(...)` and `OnItemClickListener`, so this class would no longer fit once the adapter is a real BaseQuickAdapter. I'm switching it to `com.chad.library.adapter.base.listener.OnLoadMoreListener` and overriding `onLoadMore()`. I keep the body as it is, except that `b()` becomes `getNextPage()`. I'm using the library interface directly instead of wrapping the old one, because that matches RankingRetryListener.

FragmentHome probably needs the same wiring as FragmentRanking: it should register this listener through the load-more module. VideoListAdapter should expose `getNextPage()`, so both need a look. A test should check that triggering load-more calls `loadPage` with exactly the page the adapter reports.